HttpNewListener, our HTTP response callback, is becoming an interface rather than a class with a constructor. Every screen that registers an anonymous listener, including HouseExpect1's calculate and details calls, must build against that form and behave exactly as before.

HouseExpect1 uses two anonymous listeners today. One is passed to houseExpectCalculate in the debounced click handler, and the other to houseExpectDetails in loadData. Both are written as object : HttpNewListener<...>(), so they call a no-argument supertype constructor. Once HttpNewListener is an interface, that call is a compile error. The fix is to drop the parentheses and implement the interface directly. The override bodies stay the same, such as HttpFail calling dismissLoading. I could keep an abstract adapter class so call sites don't change. I'm not doing that, because it keeps the class-based form we are moving away from and adds a second type that callers would have to choose between.

The same one-token edit is needed at every other call site, such as MainHomeHouse, GlobalSearch, the other HouseExpect screens, FreshRegion and the custom views. I still need to check whether the interface gives default bodies for HttpFail and HttpSucceed. If it doesn't, any listener that overrides only one of them has to implement the other. The override signatures, including nullability of the bean parameter, also have to match the interface. The project should compile cleanly. A quick check should confirm that a failed houseExpectCalculate or houseExpectDetails call still dismisses the loading indicator.